The bottom reading-settings dialog handles speech rate and pitch with two separate anonymous slider listeners. Both do the same thing: turn progress into a value with (progress + 5) / 10, apply it to the WebSpeaker, save it in App's preferences and update the label. The copies can drift apart. The mapping or the save step could change for one slider and not the other. The dialog should keep working exactly as it does now. Each slider should update speech at once, persist its value and show it. The shared behaviour should live in one place so the two controls stay consistent.

Today ButtomDialogView sets up sb_speed and sb_pitch, each with its own anonymous SeekBar.OnSeekBarChangeListener. Each onProgressChanged computes (progress + 5) / 10f. The speed one calls webSpeaker.SetSpeed, App.setSpeed and tv_speed.setText. The pitch one calls SetPitch, App.setPitch and tv_pitch.setText. Both listeners have empty onStartTrackingTouch and onStopTrackingTouch. The duplicated arithmetic is the real hazard, because the class comment documents the 0.5-in-0.1-steps rule as a single contract.

I'll make the dialog itself implement SeekBar.OnSeekBarChangeListener and pass this to both bars. The single onProgressChanged computes the value once, then branches on which bar sent the event. Another option is a small helper taking the setter and text view, but Java lambdas or extra interfaces add more than the two-way branch saves. A named inner class would also still need to tell the bars apart. The branch tests seekBar == sb_speed, and anything else counts as pitch. That is fine while only these two bars use this listener. If a third slider gets wired up later, it would silently be treated as pitch, so I'll keep the else path in mind. The fields sb_speed, sb_pitch, tv_speed and tv_pitch must be instance fields for the callback to reach them, which I should confirm in the field declarations. The empty tracking callbacks become public methods on the dialog. That widens its public surface a little, but nothing else calls them.

Behaviour should not change, including for programmatic progress updates, since fromUser stays ignored as before. A test should move each slider and check three things: the matching WebSpeaker setter gets (progress + 5) / 10, the matching App preference is stored, and only the matching label changes. Progress 0 should give 0.5 on both. Moving one bar must never touch the other's setting.